When the layout is taller than its aspect ratio and gets letterboxed, the top and bottom ratio-based padding comes out wrong. Those ratios should scale with the height of the content area, which is width divided by aspect ratio, not width times aspect ratio. Otherwise children sit in the wrong place for any ratio other than 1.

In this branch the content area is letterboxed vertically. combinedVerticalPadding is half of measuredHeight minus measuredWidth / aspectRatio, so the effective content height is measuredWidth / aspectRatio. Left and right add paddingLeftRatio and paddingRightRatio times measuredWidth, which is the content width. For top and bottom the code multiplies paddingTopRatio and paddingBottomRatio by aspectRatio * measuredWidth. That only matches the content height when aspectRatio is 1. For a wide ratio such as 16/9 it inflates vertical padding by the square of the ratio.

The fix is to compute those two terms as ratio * measuredWidth / aspectRatio. That matches the letterbox arithmetic already in place, so the padding ratios stay relative to the visible content box. I keep the int casts and the original padding offsets. A test should use a non-square aspectRatio, such as 2, with a known top ratio, and check that top equals the original padding plus the letterbox plus ratio × width / 2.